Module models misbehave in collections and comparisons. Comparing a module model with null or an object of another type throws instead of returning false. Two models that compare equal can also report different hash codes, so hash-based sets and maps treat them as different entries. Equality and hashing should agree.

Right now `equals` casts its argument straight to `LibraryBuilderViewerModuleModel`. Any other type throws a ClassCastException, and null probably fails at the cast or on the first `getName()` call. A type check in front fixes both cases, because `instanceof` is false for null. `hashCode` is also broken. It calls `hashCode()` on `bitWidths` and `clockPeriods`, which are arrays, so they hash by identity. Two equal models with separate arrays then get different hashes, which breaks the equals/hashCode contract.

For `bitWidths`, `Arrays.hashCode` gives a content-based hash that is probably consistent with how `equals` compares them. `clockPeriods` is harder. The doc comment says values are matched within a tolerance, and hashing the exact values would give different hashes for models that `equals` accepts. So I hash only its length. That is coarser but stays consistent, assuming `equals` requires equal lengths, which I should confirm. Tests should check: `equals(null)` and `equals` with a foreign type return false; equal models with distinct arrays produce the same hash; and clock periods differing only within tolerance still hash the same.